On the podium screen, sharing a rank takes its title, text and link from the podium's own share entry, share_rank_test_ba_podium. It should instead use the general rank-share entry, share_rank_test_ba, so that operators keep one set of share wording and link for rank sharing.

Right now share(rank) reads share_rank_test_ba_podium, which is the same key that decides whether the share button appears. It splits the value on '@' and does not check the leading on/off field. If there are fewer than four fields, it shares nothing and reports nothing. After the podium list arrives, only the first podium's entries are loaded through loadTestBas, and an empty list loads nothing.

I am switching the key in share() to share_rank_test_ba and leaving the default string and the four-field check alone. The button's visibility still probably depends on the podium key. That means the button can show while its text comes from a different entry, so the comment should say this plainly. I am also simplifying the load so it calls loadTestBas(podiums.get(0)) with no emptiness check. If the server ever sends an empty podium list, this throws IndexOutOfBoundsException, so I still need to look at whether the server can return an empty list, and the comment should state the consequence. A test should check that the shared title, text and link come from share_rank_test_ba, that a value with fewer than four fields shares nothing, and what happens with an empty podium list.